Call sites across the app reach the same Amplitude screen-name constants through a tangle of packages. This file imports AmplitudeScreen from a "screens" package, while others use "screen" or "events". The screen/source names sent with navigation should come from one consistent, canonical place, so reporting stays coherent and the code compiles against a single definition.

In RecentPlaylistsFragmentPage, a slide click reports a view and then builds the PlaylistActivity intent. The intent passes AmplitudeScreen.HOME_MAIN_SCREEN.screenName, imported from com.zentevio.reporting.amplitude.screens. Other home pages and view holders import AmplitudeScreen from differently named packages, so the same concept is scattered. The other call sites are moving to EventName in com.zentevio.reporting.amplitude.events, reading its eventName field. I'll align this file with them: swap the import and use EventName.HOME_MAIN_SCREEN.eventName. I won't keep a local alias or wrapper, which would preserve the split.

This file doesn't use IntentUtils, so the UiUtils rename elsewhere doesn't touch it. ReportingScreen and the reportPlay call stay as they are. I still need to check that EventName defines HOME_MAIN_SCREEN, and that its eventName string matches the old screenName so Amplitude sources don't change. A test should check that the intent's source extra still carries the home main screen string.